The home screen activity is hard to read because several imports are renamed on the way in. The navigation event listener appears as a "native ad" listener, the config store appears as an "ad config registry", the toolbar listener appears as a "handler", and the power button widget appears as a "view". The activity also keeps a constant that nothing uses, yet many click and observer classes read it for no reason. There is also a cast with a misleading comment. I want the code to use the real type names, with these leftovers gone, and the app's behaviour must stay exactly as it is.

Right now MainActivity brings in a lot of its types under other names. ConfigStore comes in as AdConfigRegistry. NativeAdConfig becomes BaseAdConfig and AdConfig becomes InterstitialAdConfig. ToolbarMenuListener is ToolbarMenuHandler, NavigationEventListener is NativeAdEventListener, PowerButton is PowerButtonView, and the clickFlow extension is clicksFlow. A few of these names point the wrong way. The worst is NativeAdEventListener, which names a navigation listener as an ad listener. BaseAdConfig also hints at an inheritance relationship that the name alone does not show. Anyone reading loadNativeAd or the state observer has to check the imports to learn what is really being called. None of this adds anything, so I'll drop those aliases and use the declared names throughout the file.

The companion object has a @JvmField called initialFlag, set to 0. Nothing in the activity uses it. Several small Java classes read it into a local that is never used: MainActivityObserver, MainActivityStateObserver and ExitDialogClickListener all do this. I'll delete the companion and those dead reads together, because the Java side won't compile if the companion goes without them. The same pattern appears in classes that read SettingsActivity.initialFlag, SettingsFragment.initialFlag and IpInfoFragment.initialFlag. I'll clear those reads in the same pass. Whether those classes declare the field in the same way still needs a look. After these edits NoOpClickListener has an empty body, so its doc comment should describe its actual job: it absorbs clicks on the node-info page so they don't reach the home screen underneath. I'm taking out the leftovers rather than documenting them, because a field that exists only to be read and thrown away has no behaviour worth keeping.

In loadNativeAd the callback is an AdLoadListener.LoadCallback<NativeAdHolder>, so onAdLoaded already takes a NativeAdHolder. The `ad as NativeAdHolder` line inside it does nothing. Its comment, which says any other holder throws ClassCastException at that line, suggests a check the body doesn't really add. I'll remove both the cast and the comment. In the stateMediator observer, `Observer { val state = it ... }` can simply name the lambda parameter `state`. The behaviour is the same.

Some things stay as they are. Not every alias goes: the outcome types such as TrueOutcome as ConnectOutcome keep their aliases, so the `when` branches stay unchanged. The powerButton field keeps @JvmField and keeps the same class, so Java callers like ConnectedStateLambda still read `activity.powerButton` directly. I'm also tidying that lambda by renaming `$activity` to `activity` and dropping its unused Throwable local. In the same spirit, SettingsLongClickListener's `$tmp0` becomes `activity`, and WebViewTouchListener compares against MotionEvent.ACTION_UP instead of a bare 1. Elsewhere, SuccessFragment drops its ConfigStore and ReportClickListener aliases, and the VpnState alias used in the toggle code goes too. The throttleFirst(1000L) click handling, the pv04 interstitial preload and the native01 config key all stay as they are.

The risk is small but real. An import alias that I remove without renaming every use will break the build. A use I miss inside a string or a comment won't break anything, but it will leave stale naming behind. I'll search for each old alias name across the project, not just this file. The same goes for `initialFlag`, so no Java class is left reading a field that no longer exists.

Since nothing should change at runtime, tests should confirm that it hasn't. The power button should still move through DISCONNECTED, LOADING (with the disconnecting label while pending), and CONNECTED as stateMediator emits idle, failed, connect, pending and success outcomes. Node selection should still be unclickable only while a connect outcome is active. A native ad that arrives after the activity is finishing, or after the config is no longer cloud-enabled, should still be dropped. Finally, a lifted finger on the web view should still allow the parent to intercept touches again.